The big-image viewer's "save picture" action loads the image through calls whose names are unclear (c_2.u, q, h, and a callback class with methods e and f). That makes the code hard to read and to keep consistent with the other image screens. It should use Glide's standard, readable API, and behave as before: a failure shows "保存图片失败", and a success saves the picture.

Today the save path in ShowValueAddBigImageActivity builds the request with c_2.u(this), passes new MyGlideUrl(url) to q, and hands h an anonymous f_2<Drawable>. Its f(placeholder) calls super and shows the "保存图片失败" toast. Its e(resource, b_2 transition) saves the drawable through ImageUtils.saveDrawable under a file named by the current millisecond time. RemoteImageView and ImageUtils.loadDrawable use the same unclear shapes. The existing test chains them as with(ctx).load(model).apply(placeholder).into(target), so the mapping is plain: c_2.u is Glide.with, q is load, h is into, f_2 is SimpleTarget, e is onResourceReady, f is onLoadFailed, and b_2 is Transition. I could keep a thin wrapper with readable names, but every call site already mirrors Glide's chain exactly. Calling Glide directly removes a layer nobody can read, and it is the smallest change.

I keep the callback bodies as they are. That includes the super.onLoadFailed call, the early return with the same toast when the URL check fails, and the rule that only a file returned by saveDrawable gets scanned. Passing this means Glide.with picks its FragmentActivity overload. BaseFragAct is probably a FragmentActivity, which still needs a look. The m1, n1 and p0 imports go away in this file, and I'll do the same in RemoteImageView, ImageUtils and the test. The test moves to the glide package, drops its universal-image-loader wording, and should keep pinning down two things. A real PNG must arrive in onResourceReady as a BitmapDrawable. A missing file must reach onLoadFailed with the placeholder.